The table-order dialog crashes when the store returns an empty table list. The dialog should open with no table selected, and the app should not send a table request until a table has actually been chosen.

In the dialog, onTablesLoaded preselects tablesList.get(0), which throws IndexOutOfBoundsException on an empty list. The fix there is to leave selectedTable null when the list is empty. That null then reaches TablePresenter.selectTable, whose selectedTable parameter is a non-null String. Calling it from Java with null would probably fail at the Kotlin boundary, and it would otherwise build a request for no table. So I make the parameter nullable. In the else branch, I send the request through ucSelectTable only when selectedTable is non-null.

I keep the three-minute check first. A recent request is still reported via forwardedRequest() whether or not a table is selected, because that path never uses the table. A null table past the window does nothing. Tests should cover a null table past three minutes (no request created), a null table inside the window (forwardedRequest still called), and a non-null table (unchanged behaviour).